The permissions wizard has two problems. When the user comes back from the system's notification settings, the wizard moves on to the camera page, but stepping forward on resume can probably stack the same pages more than once, so Back walks through duplicates. Separately, the microphone test's visualizer can keep listening after the wizard is torn down, which holds the microphone for no reason. Each page should sit on the back stack once, and the microphone should be released when the test page goes away.

The wizard is hosted in a NavHostFragment, and the test helper `page()` looks it up and returns the child fragment manager's primary navigation fragment. After notifications are enabled and the activity goes through `pause().resume()`, the test only checks that the current page is `AllowCamera`. Nothing checks how the wizard got there. If resuming re-runs the "advance to the next needed permission" step, it can probably navigate again and push extra entries. The navigation code that runs on resume still needs a look so that it advances once per step. To pin this down, I split the lookup into a `host()` helper and keep `page()` built on it. Then the test asserts that the host's child back stack holds exactly 2 entries: storage and the camera, once each.

For the microphone, `MicroPhoneTesting` starts a `Visualizer` that reports `isListening`, and nothing in the fragment stops it. I stop it in `onDestroyView`, because the view that owns the visualizer is going away there. Doing it in `onPause` would cut off the live test when the app goes to the background and resumes, which is more change than needed. The lookup uses a null-safe find, because the view or the visualizer may already be missing.

In the test, I keep a reference to the visualizer before clicking okay and following to `SplashActivity`. Then I drive the wizard through `pause().stop().destroy()` and assert that `isListening` is false. That shows the fragment's teardown releases the microphone.